In PayOrderUtil's WeChat Pay order flow, the parsed server response sits in a variable named cityInfoResult, which looks like leftover code from a city-info lookup. The name misleads anyone reading the payment path. It should describe the WeChat pay result, with no change in behaviour.

Inside the response callback, the code parses responseString with Gson into an HttpResult<WxPayInfo> and takes its body as wxPayResp. That result object is stored in cityInfoResult, a name unrelated to payment that was probably copied from another request handler. It is used only on the next line to pull out the body, which then goes to createWxOrderByApi together with wxPayApi, function and wxPayCallback. I plan to rename it wxPayResult so it matches wxPayResp and the WxPayInfo type.

This is a local rename. The parsing, the TypeToken and the call stay exactly the same. Other places in the class may also need a look for copied names, but I am keeping this change to the one variable. The comment above it still holds: the result code is not checked, and a null body means neither callback runs. No new test is required. Any existing callback test should pass unchanged.